The text style merger accepts its direction argument as app.unit.TextFlowDirection, but callers now pass a different direction type, so the signatures do not line up. mergeTextStyles should take the direction type that callers actually hold. That way, resolving a fully specified style keeps compiling and working without any conversion at the call site.

Today mergeTextStyles(style, direction) fills every unset span and paragraph attribute with its default. It types its direction parameter as TextFlowDirection from app.unit. Callers probably carry direction as B1.k_2 now, an unclearly named type. I want the merger to accept that type directly. I don't want to add an adapter or an overload that translates between the two, because that would keep two parallel notions of direction alive. So I retype the parameter and drop the now-unused import of TextFlowDirection. The body that reads TextStyleSpec.companion, style.span and SpanDefaults.FOREGROUND does not depend on the parameter's type.

Whatever code in the method reads direction still needs a look, to confirm that B1.k_2 offers the same values and operations. Every caller must also pass the new type. A test should merge a style that has unset attributes under each direction value and check that the result is fully specified and resolved the same as before.